The page indicator dots drawn under the RecyclerView overlap, or sit too close together. Neighbouring dots should be spaced by a full dot width plus the configured padding, and the selected highlight should land exactly on its dot.

Both drawInactiveIndicators and drawHighlights step between dots using itemWidth = mRadius + mIndicatorItemPadding. The comment says this value is the step between the left edges of neighbouring dots. But each dot is drawn with drawCircle at start + mRadius with radius mRadius, so it spans two radii. A step of only one radius makes the dots overlap unless the padding makes up for it, and the visible gap ends up as padding minus radius rather than padding. The fix is to use the diameter, 2 * mRadius + mIndicatorItemPadding.

I have to change both methods the same way. drawHighlights computes highLightStart as indicatorStartX + highlightPosition * itemWidth, so if the two steps disagree the highlight drifts off its dot. The code that works out indicatorStartX probably derives the total indicator width from the radius and padding too. I need to check that it already uses the full diameter, otherwise the row will no longer be centred. A test should check that dot i is centred at indicatorStartX + mRadius + i * (2r + padding) and that the highlight sits on the selected dot.